When an effect is selected by id, the index tracker sometimes gets the wrong category and in-category position. The last effect of any category is counted as belonging to the next category, with an offset of 0. The very last effect matches no category at all. Tracking for these effects should report the correct category and a 1-based in-category position, the same as every other effect.

In selectEffect, position starts at 1 and, per its comment, ends as the match index plus one (or allEffects.size() + 1 when nothing matches). The category loop, however, tests position against the half-open range [count, count + size), which is a 0-based check. Take sizes 3 and 2. Index 0 gives position 1, which still lands in category 0 with pos 1. Index 2, the last in category 0, gives position 3, which falls in category 1 with pos 0. The last overall index, 4, gives position 5, which matches nothing, so neither tracker is set. The subtraction firstPos - count only happened to give 1-based offsets because of the extra one.

I will make position 0-based by starting it at 0, so it ends as the match index, or allEffects.size() when nothing matches. The range test is then correct as written. I will add the one explicitly in pos, giving 1-based offsets to match BaseNoFoldAdapter.updateCategoryPosition. Shifting the range bounds instead would keep an odd convention on both sides. The no-match value probably still falls outside every category, assuming the category totals add up to allEffects.size(); that is worth checking. Tests should cover the first, last and middle effect of each category, plus an unknown id.